The drawer layout's binding types its included menu as AnalyticsLogger, and it builds that field through AnalyticsLogger.bind. That class has nothing to do with the included menu layout. The included menu should be exposed as the binding type that belongs to that layout. Then callers get the menu's typed views, and the drawer binding is no longer tied to an unrelated class.

In DrawerMainBinding, the includedMenu field, the constructor parameter and the local created in the bind path are all typed as AnalyticsLogger. The bind path finds the include, checks it for null, and breaks to missingId if it is absent. Only after that check does it call AnalyticsLogger.bind on the view, and then it looks up the NavigationView by R.id.V1. The name AnalyticsLogger is unclear here, and it does not describe what an include wrapper should be. The include needs its own generated-style binding class, IncludedMenuBinding, with a static bind(View). I am retyping the field, the constructor parameter and the local, and I am pointing the bind call at that class. I am not inventing a generic View field, because callers expect a typed sub-binding.

The ordering stays as it is. The presence check comes first, so a missing include is still reported as R.id.O1 before the NavigationView lookup, and the comment keeps saying that. IncludedMenuBinding has to exist, and its bind has to behave like the other bindings. Callers that used includedMenu as an AnalyticsLogger need a look. A test should inflate the drawer and assert that includedMenu is an IncludedMenuBinding. It should also check that a missing include still reports O1.